The genres loader no longer builds because it calls parser methods that the JSON object behind `GenresCache.lazySeries` does not seem to offer. Genres must load again in three cases: from the per-profile cache file when the profile changes, from a fresh download, and from the local copy when a download is invalid. The loading and fallback behaviour has to stay as it is today.

Right now the loader takes a parser from `GenresCache.lazySeries.value` through `parserFor(GenresData::class.java)` and calls `parse(text)` in three places. When the profile changes, it reads that profile's file. After a download into `tmp`, it parses the temp file. If that result is null, it re-reads the local file. The object in `lazySeries` probably exposes a typed-adapter API, `adapter(Class)` returning something with `fromJson(String)`, and not these wrapper names. I'll rename the calls to match that API. Adding a shim would only keep an unclear indirection around, and nearby code is being aligned with the real APIs in the same way.

The control flow stays the same. Every parse stays inside `runCatching { ... }.getOrNull()`, so a thrown exception and a null result from `fromJson` both become null. That null still triggers the fallback to `File(dir, GenresCache.fileName(perfil))`, followed by `response.close(); continue`. The `takeIf { it.exists() }` guard and the `cachedPage++` step when data loads are also unchanged. I still need to check how `lazySeries` is built and confirm that `adapter` returns a nullable-returning adapter for `GenresData`. Tests should cover three cases: a profile switch loads the saved file and resets `cachedAt` to zero, a malformed download falls back to the local copy, and a missing cache dir returns `currentData()` without taking the lock.